UtilWant.isLogin() returns true when the user is *not* logged in, which is the opposite of what its name says. Every caller reads backwards: tab 4 and tab 5, the clipboard prompt, item clicks, and the commission-versus-buy labels. This has already produced muddled comments and invites inverted checks. The helper's name should match what it returns, and every call site should behave exactly as it does today.

In this activity, tapping ln_proweropera_mine_Text4 or tv_proweropera_bamboo_Text5 shows DATA or CIRCLE only when `!UtilWant.isLogin()` holds. Otherwise it takes the else path, which opens the login screen. initAlertView likewise reads the clipboard only under `!UtilWant.isLogin()`. Elsewhere, DyLiveYesFragment opens BBLoginActivity when `isLogin()` is true, under a comment meaning "not logged in, go to login". So a true result means logged out. The name causes the confusion, and the comment in DyShopAdapter that ties "立即抢购" to logged-in users probably comes from the same misreading. I'm renaming the helper to isNotLogin and updating the call sites and the comments that name it. I'm not flipping its return value and negating every caller. That would touch every condition's polarity across many activities, fragments and adapters, and one missed negation would silently gate content the wrong way.

Every condition keeps its exact shape, including the combined `isLevel() == -1 || …` and `isLevel() != -1 && !…` checks in the adapters. UtilWant itself needs the matching rename. Any remaining callers in files I haven't touched yet still need a look, or the build breaks. Tests should pin the unchanged behaviour. A logged-out user tapping tab 4 or tab 5 reaches the login screen and the current tab stays. A logged-in user gets the fragment. The clipboard prompt is skipped while logged out.